When stepping a fractional quantity up or down with the plus/minus buttons in the variant list, the field shows the number as a raw machine string such as "1.0" with a dot, whatever the user's locale. Stepped values should appear in the same locale-aware decimal format as the rest of the app.

The increment and decrement handlers for `holder.fractionEdit` build the new value with Kotlin's `Double.toString()`. An empty field becomes "1.0". Otherwise the current text is parsed with `toDouble()`, adjusted by one (clamped at 0.0 on the way down), and written back via `toString()`. That output always uses a dot, so it ignores the user's decimal conventions. The text also flows through the field's own change listener, as the comment notes, so the quantity the listener receives comes from that string. I want to route these three writes through `localeUtil.formatDecimal`, which the adapter probably already has. That is better than hand-building a format string at each site, because the formatting rule stays in one place.

The zero-reset branch writes `0.toString()`. That gives "0", which has no decimal separator, so I can leave it. I still need to check two things. The parse side here uses `toDouble()`, and so probably does the listener. If `formatDecimal` emits a comma, the next step or the listener would fail to parse it. A test should step from empty, up, and down to zero in a comma-decimal locale, and assert both the displayed text and that repeated steps keep working.